The bill receipt view model decodes its route arguments through two different JSON types. The typed-destination attempt uses JsonCodec.DEFAULT with parse, and the fallback is held as a JsonFormat. The sibling view models for bills and receipts are being moved onto kotlinx.serialization's Json, and this one should match them. Both decode paths in this class, for the receipt content and for the saved phone bill data, should go through the standard Json API. The behaviour should not change: the wrapper is tried first, and the fallback runs when that attempt fails.

Right now BillReceiptViewModel decodes twice. Each time it URL-decodes the route string and calls JsonCodec.DEFAULT.parse with a TypedDestination serializer wrapped around the inner serializer: ReceiptContent for the receipt, SavePhoneBillDataModel for the saved bill. It then takes getData(). Any Throwable from that attempt becomes a Failure. When Result.exceptionOrNull reports an error, the code falls back to JsonDefaults.INSTANCE, which is held as a JsonFormat. It runs SpacerUtils.decodeString over the raw data and calls decodeFromString on the bare serializer. The fallback is outside any try, so a bad payload there still throws out of the constructor.

I am switching the first attempt to Json.Default.decodeFromString and declaring the fallback variable as Json, with the kotlinx.serialization.json.Json import. MobileBillViewModel, BillDetailViewModel and ReceiptViewModel3 are getting the same treatment. Keeping the local wrapper types would leave this class on an API the others no longer use. I am not touching the try/catch structure, the getClass() null checks or the fallback order, so the control flow stays exactly as it is.

Before I finish I need to confirm two things. First, that JsonDefaults.INSTANCE is really typed as Json, or assignable to it; the sibling files refer to JsonDefaults.json, and this class refers to INSTANCE. Second, that SpacerUtils.decodeString accepts a Json argument. I am also assuming JsonCodec's parse behaves like decodeFromString, including how it treats unknown keys, and that needs checking, since a difference would change which path succeeds. Tests should cover four cases: a wrapped TypedDestination payload decodes on the first path; a bare ReceiptContent or SavePhoneBillDataModel payload decodes through the fallback; malformed input still throws from the constructor; and both objects are decoded from the same route data as before.